Several comments in the Compose lambda wrapper classes still refer to the changed-flags helper by the short names "Y" or "d_2.Y". The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name so readers can match the explanation to the call they see.

In LambdaContent, the doc comment on the constructor and the inline comment in invoke both say the value passed is "Y(1)". The call in variant 0 is actually RecomposeScopeImplKt.updateChangedFlags(1). It forwards that value to BitmapUtils.renderGroups in place of the incoming changed mask, and the constructor's flags argument is never stored. The behaviour the comments describe is right; only the name they use is stale. Someone searching for updateChangedFlags would skip past these comments, and someone searching for Y would find nothing.

I'm only changing the name inside the two comments. No code changes, so nothing needs a test. The same stale wording appears in HostActionLambda, ToggleLambda, ListContent, ComposableAdapter and StepAction, so I fix those comments together to keep the wording consistent. In StepAction, one comment contrasts a fully qualified d_2 class with an imported F0.d_2, and I should recheck that against the current imports before I rephrase it.